Profiling code asks the collector server for a connection with a bare magic number, `(short) 0`. It should ask for the shared collector connection by its named meaning instead. Readers would then see that all activities use the same shared connection, and the call would not depend on an unexplained literal.

In ProfileActivityFactory, the activity gets its collector through ProfileActivityHelper.getProfCollector(dspTask, (short) 0). The comment calls this "collector index 0", but the call is really asking for the shared connection configuration. ProfileActivityProvider and BreakpointBasedControlPoints pass the same literal, one through the helper and one directly to openConnection. I will use the named constant dsIProfCollectorServer.CONFIG_SHARED from the xpcom interfaces at all three sites and reword the comment to match. Defining a local constant would be a weaker choice, because it would copy the server's meaning instead of using it.

I am assuming CONFIG_SHARED has the value 0 and fits the short parameter, so behaviour should not change. I still need to confirm that. The failure path does not change: a CollectorServerException still makes the activity be skipped silently. A test should check that the factory, the provider and the control points all obtain the same shared collector as before.